Toast calls across the UI screens pass raw numbers such as 0 and 1 as the duration argument to MoniToast.show. Readers cannot tell at a glance which duration is meant. The profile screen's re-login toast and similar calls should state their duration by name, with behaviour unchanged.

In UIMyProfile, the observer on the login state ignores every state except VMLogin.LoginOperations.Unauthenticated. For that one state it calls MoniToast.show with R.string.ph_profile_do_login_again and the literal 1. The same literal pattern appears across the settings, service order and survey screens, with 0 in some calls and 1 in others. These are Android's toast durations passed as bare integers. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the fix is a straight substitution that changes no behaviour. I pick the platform constants over a project-local enum or separate wrapper methods. They are what Toast itself expects, and MoniToast probably forwards the value unchanged, though that still needs a check.

Each touched file needs the android.widget.Toast import. Here 1 becomes LENGTH_LONG. Elsewhere each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every message keeps the duration it had. A test would only confirm that the Unauthenticated state still shows the long toast and that other states show nothing.